The Test-IP screen's fragment keeps its view binding as a status view-model type, while the retest click listener reads that same field as a different Test-IP binding with its own progress-bar names. The two disagree. The fragment and listener should share one binding type for this layout, so retesting shows all four progress bars again.

Right now MenuTestIPFragment declares `binding` as StatusViewModel. In onCreateView it looks each view up by id and copies them into a `new StatusViewModel(0)`. MenuTestIPClickListener assigns `fragment.binding` to a TestIpBinding from another package and reads `ipProgress`, `locationProgress`, `ispProgress` and `statusProgress`. That type and those names don't match what the fragment stores. I'll point the fragment and the listener at one TestIpBinding in the databinding package. It has numbered fields for the layout's rows: 1 provider, 2 status, 3 location, 4 IP. The fragment's manual fill keeps the same shape, so only the type changes. A new view-model wrapper would just repeat the mismatch.

The listener's old order was ip, location, isp, status, which becomes progressBar4, 3, 1, 2. The button can be missing in one layout variant, and the binding's own bind leaves it optional. Other users of StatusViewModel, and the fragment's showResults, probably still need a look for the old field names. A test should check that a retest click makes all four bars visible. It should also check that bind names the first required view that is missing.